The author page's Java helpers (the state callback, listeners, action handler) no longer build cleanly against the Kotlin AuthorActivity. They rely on members the activity does not reliably expose, and they call an unclearly named method on the content list. I want these helpers to compile and keep behaving exactly as before: the refresh indicator clears, and list scrolling stops when a feed result arrives.

In AuthorStateCallback, cases 0 and 3 and the refresh-result case each begin by reading AuthorActivity.$stable into a local named stable that is never used. I don't think the Kotlin activity can be counted on to provide that static, so it's dead weight that also risks a compile error. The same unused read appears across AuthorPageListener, AuthorScrollListener and AuthorActionHandler, so I'll remove it everywhere rather than try to add a matching field to the activity. The refresh-result case also calls contentRlvAuthorAct.r0() right after setRefreshing(false). The name tells me nothing. Judging by where it sits, it is probably meant to halt any ongoing fling before the list is updated, so I'll call RecyclerView.stopScroll() explicitly. Both steps still run before the result is inspected, so failures clear the indicator too.

These helpers also read contentFeedData, pageIndex, headerHeight, avatarInfo and firstLoad as plain fields. On the Kotlin side those properties need @JvmField. contentFeedData still needs an explicit getter for Java callers that use it. The empty view the callback shows should be exposed as a field as well. A test should check that a refresh result, including a failure, stops refreshing and stops the list's scroll.